The "see more" news screen opens empty; it never lists anything. Users who tap "see more" on the home screen should see every news item. Tapping one should open its detail as a home row does, and a load failure should show an error they can tap to retry.

Today NewsListActivity only has a start helper, and NewsViewModel is a bare class whose repository and gateway are typed as Any. The backend API has no call that returns all news. So I add a news() endpoint and make NewsViewModel an AndroidViewModel. It loads when created, exposes a UiState LiveData and reloads on retry. On failure it uses a string resource for the message. The activity observes that state and toggles loading, error and list visibility. It reuses HomeMainAdapter so rows open NewsDetailActivity exactly as on home, instead of writing a new adapter.

Because the view model now takes real BackendApi arguments, the Koin module probably needs its definition updated. This module test should resolve NewsViewModel alongside the others to catch a broken binding. The home fragment test should cover the flow: refused backend, error text, tap to retry, four rows, and the last row opening detail with id 10.